The mobile payment push listener has three problems. It parses the incoming payment XML with default parser settings, so it still follows DTDs and external entity references. An exception thrown while handling an insurance booking reference is silently discarded. When no booking entity is found for an insurance request, the code still goes on to build policy numbers and send the insurance mail. We want plain-document parsing, logged failures and no insurance follow-up without a booking.

Today the listener builds a JAXB unmarshaller for SatGuruPayBean and hands it a StringReader over inputXml. That leaves DTD handling and external entity resolution to the defaults, which means whatever the payload declares gets processed. I will create an XMLInputFactory, set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and unmarshal from a stream reader made from the same StringReader. JAXB also has parser-level features, but a StAX factory with these two properties is portable and is the smallest change. Well-formed payment documents without a DOCTYPE should unmarshal exactly as before. A test should pin that down, and it should also check that a payload declaring a DOCTYPE or entity is no longer expanded into the bean.

In the insurance branch there is a catch block around the call that uses insuranceBooking.getBookingRefNo(), and it is empty. I will log the exception through TTPortalLog.printStackTrace with a distinct code, 113, so failures show up without changing the control flow.

Further down, the insurance branch builds a policy number list from insuList and then sends the "Insurance" mail with bookingBean.getInsurancebookingBean(), staffManager, insuranceService and mailBodyContent. It does this even when bookEntity was never populated, and that probably leads to a NullPointerException or a mail for a booking that doesn't exist. I will wrap that whole section in a bookEntity != null check rather than returning early, so that the surrounding product-type branches still run. A test should cover the missing-booking case and confirm that no mail is sent and nothing is thrown.